On the shop stock-in details screen, the confirm/submit action is unreliable. After one attempt, any later tap does nothing for the rest of the screen's life. That holds even if the first request failed or was refused as already submitted, so the user has to leave and reopen the screen to retry.

The "没有需要入库的钢瓶" warning also checks the wrong collection, so it can fire or stay silent wrongly. The screen can also crash when product data is missing.

Wanted: submit can be retried once a request completes, still with only one request in flight at a time. The empty-cylinder warning should reflect what is actually being submitted. Missing product lists should be tolerated.

The submit path is gated by isInterEnd. It starts true, and getShopPutSubmit clears it, but nothing ever sets it back. So a network failure, a completed request, or the early return when SubmitSingleUtile.isNoSingle reports the confirme_no as already submitted all leave it false. Every later tap then returns at the first check. I want the flag to mean "no request in flight." That means restoring it to true in the request callback's onFinish, next to hideLoadingView, because onFinish should cover both success and failure. I also restore it in the isNoSingle early return, since no request starts on that branch. The field's comment has to be rewritten to say this, and the comment on the isNoSingle branch that says taps keep returning goes away.

Separately, the code that builds the submission fills a local datas list but then tests intentData.size() before showing "没有需要入库的钢瓶". The check should be on datas, the list actually sent. Otherwise an order whose rows are all filtered out can still submit empty, and the warning can fire for the wrong reason. In the two result-handling branches, intentData and data.getProduct() are dereferenced without a null check. I add null guards so that a response with no product list falls through to the non-button path instead of throwing.

One thing needs a look: early returns before the isNoSingle check, such as the one in the else branch, may also run after isInterEnd is cleared. If so, they would still lock the button. Tests should pin down several cases. A failed request re-enables submit. A second tap during an in-flight request is ignored. The already-submitted path shows its toast and still allows later taps. An empty datas list shows the warning. A null product list does not crash.